The single-record finders in our DAO homes, such as the emolumento lookup by aluno, lectivo and emolumento code, do not return the matching row. A lookup should return the populated data object when a row exists and null when none matches, so callers can tell the two apart.

These finders set their parameters and pass the fresh result of executeQuery straight to curRowData. A new ResultSet starts before the first row, so curRowData is probably reading a cursor that points at no row. That likely raises an SQLException or yields garbage instead of the record. The "no rows" case is also never handled. The fix is to advance the cursor once with next(). If it returns true, I map the row with curRowData. Otherwise I return null. I could move the next() call into curRowData itself. But curRowData is probably also used inside loops that already call next() per row, and those loops would then skip rows, so I keep it as a pure "map the current row" helper.

The same pattern exists in DetalheAulaOracleHome, TipoAulaHome, ContaCorrenteOracleHome and probably other homes, and each needs the same treatment. Each file except DetalheAulaOracleHome also needs the ResultSet import. If a query matches more than one row, only the first is returned, which is the same as what a single-row lookup implies. The connection is still closed in the finally block. Tests should pin two cases: a lookup with an existing key returns an object with the expected fields, and a lookup with no match returns null without throwing.